The 合作商 (partners) tab on a fish place's detail screen has no test covering paging. If a place has a full first page of partners, scrolling to the bottom of the list should make the app request the next page of dc/cooperativePartner/queryPageList with pageNum=2. Without a check, a regression could leave users stuck seeing only the first batch of partners, with no sign that more exist. I want a Robolectric test that pins down this load-more behaviour on the detail screen.

The detail screen test class already drives FishPlaceDetailActivity through stubbed backend replies. It uses Backend.reply for each endpoint, Backend.await to wait on UI state, and text() to find views by label. An existing test checks the navigation dialog. Nothing yet covers the partners tab loading a second page, and that is the behaviour most likely to break quietly. A first page that comes back short should end paging, while a full page should go on to the next one.

My plan is to stub dc/detail, the comment list, the goods list, and the partners endpoint. The partners stub returns ten entries, 商户1 through 商户10, each with an empty certification_status. I'm assuming ten is the page size the app treats as full. That is an inference and still needs a look in the adapter or request code. Then I open the activity with fishPlaceId 7, tap 合作商, and wait for 商户1 to appear. I reach the RecyclerView as the parent of that item's row through Backend.row, rather than by a view id. That keeps the test independent of layout ids. Scrolling to the last adapter position should trigger load-more.

The assertion reads Place.sent for the partners endpoint. It waits until more than one request has been recorded, then checks that the second request's uri contains "pageNum=2&". Keeping the trailing ampersand stops a pageNum=20 from matching by accident. I need to import androidx RecyclerView for the cast. No production code changes here. If the test fails, that tells me the paging logic itself needs fixing. The test pins down two things: a full page leads to a further request, and that request asks for page 2.